The PostActivityTest helper that opens a post returns too early. The post content is hidden while the post is loading, so tests can start asserting before the load finishes. The helper should wait until the post has actually loaded or failed, so tests are reliable.

Right now `open` builds `PostActivity` with the post id, then waits until either `post` is non-null or `binding.content` is `GONE`. The `GONE` branch is meant to catch the error case. But the content is also hidden during loading, so the condition can be true immediately after `setup()`. The helper then hands back a controller that is still mid-load, and tests asserting on a loaded post or on the error state become flaky.

I'll wait on the view model's state instead of the view. I'll cast `viewModel.getValue()` to `PostViewModel` and read the `Resource<PostResponse>` from `postLiveData`. The wait is satisfied only when the resource is not loading and carries either data or an error. That covers both the success and the failure path without relying on visibility. I'm assuming `postLiveData` has a value by the time `setup()` returns; if it can still be null there, the lambda needs a null guard. A comment will explain why visibility isn't a usable signal. Every test that uses `open` should now start from a settled load.